Printing an order from the inventory operations screen goes through an odd helper, `m_2.I(printRepository, orderId)`, imported from `kotlin.collections`. It is unclear what it does, and it ties the screen to an unreadable dependency. Printing should produce the single-item picking report for the current order, and it should still return an error response when there is no order or no id.

Today `printOrder` runs inside `viewModel.run`. It takes `order?.id` and, when one is present, calls `m_2.I(printRepository, orderId)`. Otherwise it falls back to `PrintResponse.error()`. The helper's name and its `kotlin.collections` import make it unclear what it actually prints. I want the print to go through the fragment's own `singleItemPickingReport()`, which is probably being added or reworked in the same change. Because the call sits inside the view model's `run` scope, I have to qualify it as `this@InventoryOperationsFragment` so it resolves to the fragment and not to anything on the view model. Once the call is gone, the `m_2` import is unused, so I drop it.

The null fallback stays as it is. A missing order or a missing id still yields `PrintResponse.error()`. The report no longer receives `orderId` or `printRepository` directly, so I still need to check that `singleItemPickingReport` reads the current order itself and returns a `PrintResponse`. A test should cover two things. First, a null order or a null id returns the error response. Second, with a valid order, the report path is invoked for that order.